The splash screen gets stuck in two situations. When there is no network, or when the request for the app's settings fails or returns nothing usable, it never moves on to the next screen. It should still continue after the usual pause. Also, if the user denies any of the requested permissions, the app should close with the "must accept all permissions" message, not only when the first one is denied.

Right now, when `CommonUtils.isConnected` returns true, the activity calls `getAbout()`, and the success path there probably leads on to `wait3S()` and navigation. Every other path just logs and stops. That covers the offline case, a null "about" result, a `JSONException`, and `onError`, so the user sits on the splash indefinitely. I'll call `wait3S()` in each of those branches so the start sequence goes on without the remote settings. That is better than one catch-all timer, which could fire twice alongside the success path. The offline dialog about verifying the Internet connection should still appear, and navigation should follow it.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. A denial of a later permission is therefore treated as a grant, and `init()` runs anyway. I'll require a non-empty array where every entry is `PERMISSION_GRANTED`. Tests should cover three things: with the backend stopped, start still reaches LoginActivity; with the network info cleared, the dialog appears and then LoginActivity follows; and denying only a non-first permission finishes the activity and shows the toast.